In the sale product adapter code, some names are misleading. The field that holds the unit price is called perPieceQntyLayout, as if it held a quantity. There are also leftover names like dialog1, pM and stage. This confuses anyone reading the item-selection listeners. The names should say what the values are, with no change in behaviour.

In ProductSelectListener, the constructor takes a parameter named dialog1 and assigns it to the dialog field. The suffix serves no purpose, since this.dialog already tells the two apart. Later, when a product is picked, the listener writes adapter.unitPrice into holder.perPieceQntyLayout. The view holder field named for a per-piece quantity actually receives a price. That mismatch is the real source of confusion, so I'm renaming the holder field to priceLayout in SaleProductAdapter.ProductViewHolder. It still binds to the same ppqTil view id, so the layout is untouched.

Because the field is public, every reference has to move with it. Here that means ProductSelectListener and the parallel SelectProductListener, which does the same thing. I'll also rename the watcher fields for consistency and tidy pM, prodM and stage there. RemoveProductClickListener has a pointless local alias that I'll drop. Nothing should change at runtime, so the main check is that the project compiles. A selection should still put the unit price in the price field, dismiss the dialog and open the quantity dialog.